When another screen such as the share screen opens over the game, the Egret game keeps running underneath. When the game activity is closed, the game runtime and the launch-screen progress timer are left alive. The game should pause and resume with the activity and shut down cleanly on exit.

OverSeaGameActivity forwards onResume, onPause and onDestroy only to GMSDK. It never tells nativeAndroid about them, so the runtime keeps running while hidden and is never told to exit. The progress timer field is also built eagerly with new Timer() and is not stopped on destroy. I will guard each call on nativeAndroid being non-null, because it may not exist yet if the activity is paused or destroyed early. The activity will call resume() in onResume, pause() in onPause, and exitGame() in onDestroy. onDestroy will also call stopTimeTask(). The timer field will no longer be created up front. I still need to check that the code starting the progress task creates the Timer, and that stopTimeTask handles a null timer.

GMSDK's own doSaveTime Timer is a separate leak, to be cancelled in GMSDK.onDestroy. A test should check that the runtime reports paused under the share screen and unpaused afterwards. It should also check that after the exit dialog finishes the activity, calls into the runtime such as doGetVersion no longer succeed.